The date picker dialog for reminders is built on short, unreadable support-library names (a base class `h`, a dialog hook `d`, an activity accessor `p()`). This makes it hard to follow and easy to break. It should use the standard support-library names, and its behaviour should stay exactly as it is.

Today DatePickerFragment extends a support class called `h` and overrides a method `d(Bundle)`. There it reads today's year, month and day from Calendar. It casts the result of `p()` to DateSelectionListener and builds a DatePickerDialog from `p()`. What these names mean is unclear from the file. Going by their use, they are the DialogFragment base class, onCreateDialog and getActivity. Other fragments in the project are moving to onCreateDialog, Fragment, onCreateView, getActivity and getContext at the same time, so I am doing the same here to match.

The behaviour must not change. The dialog still opens on today's date, and the host activity is still cast to DateSelectionListener, so a host that doesn't implement it still throws. I'm not adding a null check or an onAttach lookup, because that would be a change in behaviour and not a rename. A test should confirm that the dialog opens on the current date and that picking a date reaches the host's listener. It should also confirm that onCreateDialog really overrides the framework method and is not left as an unused overload.